In the car search screen, tapping the brand, price or color filter header can crash the app if its popup has not been created yet, for example before filter data has loaded. Tapping a header too early should do nothing instead of crashing.

Right now `onClick` in `CarSearchActivity` switches on the view id. For `car_brand_layout`, `car_price_layout` and `car_color_layout` it calls `isShowing()` on `brandWindow`, `priceWindow` or `colorWindow`, and then dismisses the popup or shows it. Nothing checks whether the window exists first. These popups are probably built only after their data arrives, so a user who taps a header early gets a NullPointerException. Building all three windows up front would mean reworking how they get filled, which is more than this fix needs.

I'll guard each case on its own. If its window is null, the case breaks out and ignores the tap. The toggle logic stays as it is for windows that exist. A test should tap each of the three headers before its window is built and confirm nothing crashes and no popup appears. Once the window exists, taps should toggle it as they do now. I still need to check whether any other code calls methods on these fields before they are assigned.